Several map-app behaviours have no server control today: auto update of layers in simple mode, offering traffic, the underground layer, automatic sign-in, automatic sync, refreshing starred items, and a place's call row. The server sends these as feature flags 17 to 23, but the app settings do not expose them. The settings should answer from those server flags, so rollout can be switched remotely.

NavSettings currently ends with isBlocked returning false, and it has nothing for the seven behaviours. ServerFeatureFlags reads message fields 1 to 16 in declaration order. Its constructor takes each value as sent, and updateFrom ANDs each later value into the current one. The server already defines fields 17 to 23, so the work is to parse them there with the same numbering and the same AND-merge, add getters, and have NavSettings delegate through ServerControlledParametersManager.getParameters(). That mirrors how the other server-driven settings are probably read. I add isTrafficSupported as a plain device capability returning true, like isSupported. isTrafficAvailable is the separate server flag, so callers can tell "device can" from "server offers". hasUndergroundLayer is static, probably because callers have no NavSettings instance; that still needs a check. The names isFeatureF and isFeatureD are unclear, but callers may already use them, so the javadoc carries the meaning.

The edge cases are the ones the existing flags already have. Because of the AND-merge, once a flag drops to false, a later update cannot turn it back on. If a message omits a field, the outcome depends on what getBool returns for it; that needs a look. Callers of these methods in other files still need wiring and a check. A test should build a message with fields 17 to 23 set and confirm each getter. It should also confirm that an update with one field false clears only that flag.